Reading a tabable-field XML file through `readXmlTabableField` leaves the file open after parsing. The file reader is never closed, whether parsing succeeds or fails. Over repeated reads this leaks file handles and can keep the file locked on some platforms. The file should be released once parsing finishes.

Right now `readXmlTabableField` creates a `FileReader` inline and hands it to an `InputSource`, with the encoding set to `Settings.CHARSET`. A `SAXBuilder` with external general and parameter entities turned off then builds the `Document`. Nothing ever closes that reader. If `builder.build` throws, the handle is simply dropped. I can't count on the SAX builder closing a character stream it was handed, so the method has to own the reader's lifetime.

I'll open the `FileReader` in a try-with-resources block and keep the `InputSource` and `SAXBuilder` setup and the `build` call inside it. I'll declare `Document doc` before the block so the rest of the method, starting with `getRootElement`, stays as it is. The builder features and the encoding don't change. The method still declares `throws Exception`, so no caller needs to change. A test should check that the file is released after both a successful parse and a malformed-XML failure, for example by deleting or renaming it afterwards.